In the ProcessEventRecordValueBuilder, putVariables and putAllVariables copy each entry's key and value into throwaway locals, crammed two statements to a line, before putting them into the variables map. This is noise that hurts readability and differs from the other record value builders. The wanted outcome is a direct, consistent style with unchanged behaviour.

Right now putVariables(Map.Entry) reads entry.getKey() into a String k and entry.getValue() into an Object v on one line, then calls this.variables.put(k, v). putAllVariables does the same inside its loop over entries.entrySet(). The locals add nothing: they are used once, right away, and their declared types match what put expects. So I can pass entry.getKey() and entry.getValue() straight to put. Each accessor is still called exactly once and in the same order, so null handling and whatever variables does with the pair stay as they are. Order of insertion from the loop is also unaffected.

The same cleanup belongs in the sibling builders: Message, VariableDocument, ProcessInstanceCreation and ProcessInstanceResult. All of them use this put-via-locals pattern, so I will change them together. No new tests are needed. Existing builder tests should still show that single and bulk puts keep every key and value.